Concert-related API calls (deleting and listing comments, fetching concert details, querying concerts, subscribing, liking and unliking, and loading past concerts) still go to the backend over plain http. The rest of the app's request classes are being moved to https at the same time, so concert screens would be the one part still using the old scheme. All concert endpoints should be reached over https, with the same paths, parameters and handlers as today. That keeps the app's network behaviour consistent, and these features keep working if plain http is turned off on the server or the device.

Each public method in ConcertRequest builds a JSONObject, wraps its string form in RequestParams under the "json" key, and calls the inherited post with a hardcoded URL literal. Every one of those literals starts with "http://" and then names a path under the same API host: delComment, findCommentList, concertDetail, suscriptionNew, concertParise, parise and cancelParise under the concert path, queryConcerts under the filter path, and concertGone under the time path. There is no shared base URL in this class, so the scheme is repeated in all nine calls.

The need is simple. The project is changing request classes such as NewsRequest, TopicRequest and TimeLineRequest from http to https, and ConcertRequest has to follow or concert features will be left behind. Because each URL is written inline, the direct fix is to change the scheme in each literal to "https://" and leave the host and path alone.

The repetition suggests pulling the host into one base URL constant, perhaps in BaseRequest, so a scheme change touches one place. I'm not doing that here. The sibling classes keep their own inline URLs too, held in local variables before being passed to post, and a partial refactor in one class would make the codebase less uniform, not more. A scheme-only change is also easy to review: nine endpoints, nine matching edits, no change to how JSON bodies are built or which handler gets the response. Centralising the base URL would be a reasonable follow-up across all request classes together.

There are edge cases to check, not assume. The server has to answer these exact paths over https. The names with odd spellings, "suscriptionNew" and the various "Parise" endpoints, stay exactly as they are, since they are whatever the backend exposes. The HTTP client behind post in BaseRequest has to handle TLS for this host, and any custom certificate or socket factory setup there still needs a look. Any other place in the project that builds concert URLs by hand, or compares a response URL against an http prefix, would also need updating. That includes redirects, caching keys and server-side links. Other request classes not yet converted are part of the same effort.

A test should pin down that each ConcertRequest method calls post with an "https://" URL whose host and path match the current endpoint exactly, and that the params still hold a single "json" entry with the same content as before. A simple check that no literal in the request classes still starts with "http://" would also stop a new endpoint from bringing the old scheme back.